MainServiceProvider and its companion type reference for LaunchConfigManagerAnalyticsStore are public today. That leaks DI wiring details into the module's public API. They should be visible only inside the module, so outside consumers cannot depend on them and the wiring stays free to change.

Right now MainServiceProvider is a public object implementing a function from NoArgSimpleBindingKodein to LaunchConfigManagerAnalyticsStore. Its invoke derives a container handle from binding.kodein through a helper whose name, w0, is unclear. The doc comment says the scheduler has to be bound under the "main" tag, because an untagged scheduler binding is not matched. That is an internal wiring quirk, not something external callers should rely on. LaunchConfigManagerAnalyticsStoreRef, the TypeReference capturing the produced type, is public alongside it. I'm narrowing both to internal instead of deleting or restructuring them, because the behaviour is fine and only the exposure is wrong.

Kotlin checks exposure. If any public declaration mentions either type in its signature, it will fail to compile, so those spots probably need narrowing too or need another look. LaunchConfigManagerAnalyticsStore itself does not have to be internal. A test should pin down that the binding still resolves the store inside the module with the "main"-tagged scheduler.